Code to model for web services gets the published method set wrong. Public methods of the implementation class that are not declared on the web service interface are never marked for exclusion, so they stay published. Interface methods with no matching implementation are still run through model-reference lookup. The generated WebMethodAnnotations should cover exactly the interface methods that have a model counterpart, plus one exclusion for each other model-linked method.

In C2MWebServiceBuilder, both matching loops call getMethod with a name and parameter type signatures. They treat a null result as "no such method". But JDT's IType.getMethod always returns a handle and never returns null. So the check that implementationMethod is not null always passes, and ZenlevikJavaSourceFile.getModelReference is called on a handle that may not exist. In the second loop, webServiceMethod == null can never be true. As a result, model-linked implementation methods missing from the interface never get the WebMethodAnnotation that removes them from the published service. The fix is to ask the handle whether it exists, with exists(), in both places. I am not adding a separate lookup over getMethods() or comparing names by hand, because getMethod plus exists() already matches by name and parameter signature, as the comments intend.

Edge cases: constructors are still skipped, and methods without a model reference still get no annotation. Overloads have to match on parameter types, not only names. A test should build a service whose interface declares a subset of the class's model-linked methods. It should assert one exclusion annotation for each non-interface method and no annotation for interface methods the class lacks. Other places that null-check getMethod results probably need the same look.